The "resources by category" screen mishandles two situations. First, when a user picks a language that has no items for the open category, such as testimonies, the previous list stays on screen instead of becoming empty. Second, if the screen is recreated (for example on rotation) while categories or testimonies are still loading, the late result probably still reaches the old screen when it should be dropped. The list should always match the chosen language, and leaving a screen mid-load should never cause trouble. Both cases need tests.

Right now `categories(language)` stores the language preference, builds `MainActivity` with `setup()`, opens the left menu, clicks the "resources by category" entry and returns the loaded list. It keeps only the activity, so no test can recreate it. Navigation and loading are also one step, so a test cannot hold the network tasks after the activity starts but before the category request goes out. The existing tests check that changing the spinner reloads a non-empty list. None check a language with no items, and none check a recreate during a load.

For the empty case, I open category 6 in English and wait for "Healed at home". Then I set the spinner to position 1 and wait for the adapter count to reach 0. If the fragment skips updating its adapter when the response holds no items, the old testimonies stay and this wait fails. The production side probably has to clear or replace the adapter even when the list is empty. Where exactly that happens in the fragment still needs a look.

For the recreate cases I keep the `ActivityController` in a field and move the menu navigation into its own `byCategory(activity)` helper. This lets a test call `StubServer.holdTasks()` between `setup()` and the click that starts the category request. For testimonies, `categories("en")` finishes loading first, then the hold begins and row 6 is clicked. In both tests the shared `recreate(controller, latch)` helper from the sibling test class does the rest. It checks that the fragment is shown and recreates the activity while the request waits. It then puts a marker on `AsyncTask.SERIAL_EXECUTOR`, releases the latch, and waits for the marker, so the held tasks have run and delivered their results. I use `controller.recreate()` rather than building a second activity because it runs the real destroy path on the fragment that owns the pending task.

These tests have no assertion after `recreate`. They pass if delivering the stale result to a destroyed fragment throws nothing. That is the behaviour to pin down, because the failure would come from a callback touching views or a context that is gone. The fix on the production side is probably a check in the task callback that the fragment is still added, or cancelling the task when the fragment is destroyed. I still need to confirm which callbacks the category and testimony loaders use.

One edge case is ordering. The marker only proves completion if the held tasks sit on the same serial executor ahead of it. I am assuming `holdTasks` blocks that executor, and I should check this. The `categories` helper keeps its old return value, so the existing tests do not change.